Sharing translation records builds its own ACTION_SEND text intent and chooser. This duplicates the code the app-sharing path already uses. I want one shared way to send plain text through the system chooser, so the two share paths cannot drift apart. What gets shared must stay the same.

ShareHelper.share joins the records, each as source over target and separated by a blank line. It then creates an ACTION_SEND intent with type text/plain and EXTRA_TEXT. It starts a chooser titled with R.string.share. shareApp in the common helpers does almost the same thing, with a different text and the app name as the chooser title. The only real difference is the title. So I'm pulling the intent-and-chooser part into a common function that takes the activity, the text and the title. shareApp passes the app name and ShareHelper passes R.string.share. A parameterised helper fits better than a share-specific variant because the title is the only thing that varies.

In ShareHelper, the Intent import is no longer needed and the new helper's import goes in its place. The joined text stays exactly as it is, so the shared content doesn't change. An empty list still shares an empty string, as it does now. A test should check that the sent intent carries the joined text as EXTRA_TEXT with type text/plain, and that the chooser title is R.string.share here and the app name for shareApp.